In my coupons, a coupon whose expiry-to-now day count comes out as exactly 1 (for example one that lapses tomorrow) is listed under the "已失效" (expired) tab and gets the expired stamp, even though the usable filter still counts it as usable. It should show only as usable, with the "new" tag where it applies. The usage-rule text also mixes up the scopes: coupons limited to specific products say "仅限指定品类可用" and category-limited ones say "仅限指定商品可用". Each should name its real scope.

The type 5 filter and the row tagging in getView both compute the day count from g_lost_time to now with DateUtils.getDays. Both treat a count of 1 or less as lost. The type 4 filter treats only counts below 1 as lost. A coupon whose count is exactly 1 therefore passes both filters, so it shows in the usable tab and in the expired tab at once, and it wears the out_of_date image. Because the expired check beats the new tag, such a coupon never shows new_come. I am changing the type 5 filter and getView to use the strict bound below 1, matching the type 4 filter, rather than loosening the type 4 filter. A coupon that lapses tomorrow is still usable today, so the strict bound is the right one, and all three checks then share a single boundary. The comments on the filter and on the tag decision need to say "below 1" as well.

The rule text branch is simply reversed. When cProducts is non-empty the coupon is limited to products, so it should say "仅限指定商品可用". The cPdType branch should say "仅限指定品类可用". The coupon history adapter has the same swap and gets the same correction. The coupon picker probably builds this text the same way and still needs a look.

A test should move one self-run coupon's g_lost_time to tomorrow and check three things: the first row carries new_come, the tab counts stay as expected, and the coupon is absent from the expired tab. A coupon that lapses today must still count as usable. A picker test should check that a category coupon and a product coupon each start with their correct rule line.